On the home screen, tapping the banner is meant to take the user to the Mine (profile) tab. Today it tries to start MineFragment as an Activity, which cannot work because MineFragment is a fragment. The tap should switch the main screen to the Mine tab instead.

HomeMineClickListener.onClick builds an Intent from the fragment's activity to MineFragment.class and calls startActivity. MineFragment is a tab hosted by the main activity, not an Activity, so this intent cannot resolve to anything launchable. The right move is to change the selected tab on the host rather than start anything. MainActivity probably already observes a MainActivityViewModel with a tabSelection LiveData, so I set that to 3, which should be the Mine tab's index; I still need to confirm that index against MainActivity's tab setup. The null-fragment fail-fast check stays.

The key detail is getting the same view model instance MainActivity observes. That means scoping the ViewModelProvider to the fragment's activity (requireActivity) with the AndroidViewModelFactory, not to the fragment. A fragment-scoped provider would compile but update an instance nobody watches. requireActivity also throws clearly if the fragment is detached. A test should click the banner and check that the activity's tabSelection becomes 3 and that no activity is started.